The request-state callbacks in the address management screen, and in many other activities, compare the state against bare numbers 0 and 2. Readers have to guess what those mean. The checks should read as request start and request finish, so the intent is clear and stays consistent if MReq's state values change.

In AddressManageActivity, both onReqState callbacks show the loading dialog when state equals 0 and dismiss it when state equals 2. Any other value is ignored. The parameter is annotated with @MReq.ReqState, so MReq already defines the legal states. Hard-coding their values repeats that knowledge in every callback, and a comment is needed to explain it. I'll compare against MReq.START and MReq.FINISH instead. I'm assuming they equal 0 and 2, so behaviour shouldn't change, but I still need to confirm that in MReq. A switch or a shared helper would be a bigger restructuring than a readability fix needs. The branch layout stays as it is.

The same literal checks appear in many other activities. In CollectActivity they are switch cases. Those should change together so no magic numbers remain. The explanatory comment above the first callback still talks about "state 0" and "state 2", so it probably needs rewording too. A test should pin down that START shows the dialog, FINISH dismisses it, and other states do nothing.